The small additional text block in checkbox list items cannot be visually separated from the content above it. Designers want to optionally show a horizontal divider directly above that block, configurable from the list item model, while existing items keep today's look.

In drawValues, when a CheckboxListItem has an item, the code renders SGAAdditionalTextSmall right after the additional texts and before the tags, with nothing between them. The props carry text, a content description, a value and isSingleLine, but have no way to ask for a separator. So I am adding a boolean to AdditionalTextProps that defaults to false and threading it through from ListItemModel in SGList2ItemLightView. Inside the existing let block, a material Divider is emitted first when the flag is set. Because the default is false, current callers draw exactly what they draw now.

I am putting the divider in the composable rather than having each caller build its own separate row. That keeps it tied to the small text and honours the RowScope layout already in place. Other places that render SGAAdditionalTextSmall probably need a look to see whether they should also respect the flag. A test should check two things: the divider appears only when the flag is true and item is non-null, and no divider is drawn when item is null.